The Actor base class keeps several names for the same data: counters alongside stats, grounded and blockedY alongside onGround, linkedIndex alongside areaId. It also keeps duplicate method names. Readers can't tell which name is canonical. I want one name per field and method across every behaviour class, with behaviour unchanged, so the code is easier to follow and maintain.

Right now Actor declares aliases: counters is the same array as stats; typeId and kind are both assigned; areaId, linkedIndex and targetIndex all get record[3]; and several boolean groups claim one meaning under different names. The comments on the flag groups say they mean one thing, but each is its own field. In SkillUnit, the end-of-update check reads blockedX, grounded and blockedY. It calls endAction, applyPhysics and isActive(1), and AttackUnit uses the same names for the same calls. I am reducing Actor to one name each: stats, areaId, onGround, blocked, setActive, applyVelocity and isType.

SkillUnit's collision test collapses to blocked || onGround. For that to keep the same behaviour, onGround must already cover what grounded and blockedY meant, and blocked must cover blockedX. That depends on how the physics code sets those fields, and I still need to check it. AttackUnit and AiUnit need the same renames, including areaId replacing linkedIndex and reset replacing initParams. Every other subclass that uses a removed alias must be updated, or the build breaks. Tests should pin down that an attack stops on a wall or a floor and when leaving bounds. They should also check that the area-attack path still hits only targets whose stats[0] is above zero.